In the WiFi manager presenter, the near-end engine path uses bare numeric request codes (317, 352, 353, 305, 304). They appear once when the request is sent through engine.simpleControlONT and again as case labels in the callBack switch. Nothing ties a send to its matching case except the number itself, so a typo or a renumbering elsewhere can quietly route a reply to the wrong handler or drop it. I want both sides to refer to the shared, named request codes the project already defines, so the pairing is readable and stays consistent.

Right now every near-end call in this presenter passes a literal integer to engine.simpleControlONT. The setWifiInfo path sends 317. The sync-switch getter and setter send 352 and 353. The WiFi/LED status query sends 305, and the WiFi timer sends 304. The callBack method switches on msg.what with the same literals and hands msg.obj to the same result handlers the HTTP path uses. The comments around these calls already explain the pairing in words ("the reply arrives in callBack under 352"), and they are doing the job a name should do.

The log lines in two of the cases already say "SETSYNCWIFISWITCHTOEXTAP" and "GETSYNCWIFISWITCHTOEXTAP", so the values clearly have names. RestUtil.Params is the project's holder for these request codes. The names I plan to use are SETWIFIINFOHANDLER, GETSYNCWIFISWITCHTOEXTAP, SETSYNCWIFISWITCHTOEXTAP, GETWIFIANDLEDSTATUEHANDLER and ONTWIFITIMERHANDLER. Before switching over, I need to check in RestUtil.Params that each constant holds exactly the literal it replaces (317, 352, 353, 305, 304). The whole point is that behaviour stays identical. If any value differs, the engine would post under a code no case matches and the reply would be lost.

I could define private constants inside this presenter, but that would create a second source of truth next to the one the engine probably uses when it posts messages back. Referencing RestUtil.Params directly means the presenter and the engine agree by construction. Those fields also need to be compile-time constants (static final int) for Java to accept them as case labels. I'll confirm that, though the compiler will complain if they aren't.

The edits are small. Each simpleControlONT call gets the named constant in place of the literal, and each case label gets the same constant. Both halves have to change together for every code: converting a send but leaving its case as a literal would still work numerically, but it would defeat the purpose. The case bodies stay as they are. The 317 case still reads "param0" out of the map in msg.obj and repeats the doSameCount bookkeeping. The other cases still cast msg.obj to String and parse it. The explanatory comments can stay because they still describe the flow correctly, even though they mention the numbers. RestUtil may need an import, but it is probably already imported for other uses in this class. The HTTP branches are untouched.

One edge case to watch is duplicate values. If two of these constants happen to share a value, the switch will fail to compile with a duplicate case label. That would surface a real conflict rather than hide it, which is acceptable, but I'd rather find it by checking first. I also want to confirm that no other class posts these codes to this callBack as literals expecting a different meaning, since that would mean the numbers are overloaded.

For tests, a unit test on callBack should build a Message with each named code and a representative payload, then verify the right result handler runs. For 317 specifically, the payload is a map with "param0", and the test should check that the doSameCount path is exercised. A second test should check, with a mocked engine, that each public operation calls simpleControlONT with the expected constant. That locks in the send/receive pairing that the literals only implied.